The database passphrase code in SecretStore uses bare literals: a magic 2 as the Base64 flag and 32 as the passphrase length. Replace them with named values so the encoding and size are clear to readers. Keep the stored format and behaviour exactly as they are today.

Right now the method reads KEY_DB from prefs. If a value is there, it decodes it with Base64.decode(stored, 2) into a temporary and returns it. If not, it fills a new 32-byte array from SecureRandom, commits it Base64-encoded with flag 2, and then returns it. The literal 2 is the NO_WRAP flag, and nothing at the call site says so. The 32 carries no meaning either. The other files are swapping settings defaults such as 10, 3 and "en" for named SettingsRepository constants, so this is part of the same cleanup.

I'll use Base64.NO_WRAP and a class-level PASSPHRASE_BYTES, which I still need to add. Its value must stay 32, and the flag must stay NO_WRAP. Otherwise passphrases that are already stored would decode to something different, and existing databases would no longer open. I'll also drop the temporary and return the decode directly. A test should pin that the generated passphrase is 32 bytes and that a stored value round-trips unchanged, with no line breaks in the encoded string.